Chain handlers such as PageCacheWriter extend a raw or single-parameter ChainHandler. Each one casts an Object to ChainMessage inside a bridging handle method and delegates to process. Handlers should declare their input and output message types so the compiler checks them, without hand-written casts or duplicate entry points.

Today PageCacheWriter extends the raw ChainHandler. It has a public process(ChainMessage, HandlerContext) that stores the tracking information and forwards the message. It also overrides handle(Object, HandlerContext) only to cast to ChainMessage and call process. Nothing checks the cast at compile time, so a wrong message type only fails at runtime. The same pattern is probably repeated across the other cache readers and writers and XsltHandler. MarkHandler and WriteBytesHandler use a one-parameter ChainHandler<ChainMessage> and call handle to pass the message on, which now needs to become forward.

I'm parameterising ChainHandler with both input and output types, so this class becomes ChainHandler<ChainMessage, ChainMessage>. I'm renaming process to an @Override of the typed handle and dropping the Object bridge. The @Override makes the compiler confirm the signature matches. Keeping process as a separate name would leave two entry points. Callers that invoke process directly still need a look. A test should confirm that handle stores the row and still forwards the same message to the next handler.